The "what's new" video view creates a Surface for the MediaPlayer when its texture becomes available, but it never releases that Surface when the texture is destroyed. Each time the view is shown and torn down, a native surface leaks. It should be freed during teardown.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface held in a local variable and passes it to mediaPlayer.setSurface. The destroy callback stops and releases the MediaPlayer and nulls it, then returns true. Nothing ever calls release on the Surface. Once the method returns, the local reference is gone, so the destroy path has no way to reach the Surface. It then hangs on to its native buffer until the garbage collector finalizes it, which may be much later.

The fix is to promote the Surface to a field, videoSurface, so that teardown can release it and null it. I release it after the player is stopped and released, so the player never holds a surface that is already dead. A null check covers the case where the texture is destroyed before a surface is ever created. Returning true still lets the texture itself be released. A test should pin down that after the texture is destroyed, the surface has been released and the field is null, and that a second available and destroy cycle works cleanly.